The product details screen declares its drawer field with a type from a bare `navigation` package rather than the standard Material navigation drawer view. This makes the activity depend on an unclear, non-standard class. The screen should use the regular Material `NavigationView` so it builds and behaves like the rest of the app's drawer.

Today `ProductDetailsNewActivity` imports `navigation.NavigationManager` and declares its `navigationView` field with that type. The package name is bare and unclear, and the screen also keeps a `Menu nav_Menu`, which suggests it drives a standard drawer menu. I want the field typed as `com.google.android.material.navigation.NavigationView` and imported from there. Changing the import and the declared type is enough in this file, and it is safer than writing a wrapper around the odd class.

Every place that uses `navigationView` still needs a look. That includes where it is found by id, where `getMenu()` fills `nav_Menu`, and any item-selected listener. All of these must resolve against the Material API. The layout the activity inflates probably has to declare the Material `NavigationView` too, or the cast fails when the screen runs. A test should open the product details screen, confirm the drawer inflates without a class-cast error, and check that its menu items can still be shown, hidden and selected.